Two problems on the Wi-Fi check result screen. Tapping "Like us on Facebook" on a device without the Facebook app shows "Open failed" when it should open the Facebook page in the browser. Also, a Facebook share started from this screen's share chooser never reports back, so the user never sees the share-success toast. The same share result should also be delivered when the share starts from the web view container screen.

Today likeUsOnFaceBook calls getPackageManager().getPackageInfo("com.facebook.katana", 0) inside a single try. When the app is missing, that call throws NameNotFoundException rather than returning null. So the pkg==null browser branch never runs for an uninstalled app, and the outer catch shows the "Open failed" toast. I'll wrap just that lookup in its own try that catches PackageManager.NameNotFoundException and leaves pkg null. Missing and disabled then both fall through to the browser intent, and any other exception still ends in the toast. I'd rather not catch NameNotFoundException on the outer try, because that would copy the browser launch into a catch block. I'll update the Javadoc to say the same.

For sharing, ShareToFriends keeps a static callbackManager for the Facebook share dialog. That dialog reports its result through the host activity's onActivityResult, which this activity doesn't override, so the result is lost. I'll add an override that forwards to ShareToFriends.callbackManager when it isn't null, since it may never have been created. WebViewContainer needs the same forwarding next to its own callbackManager. For tests: clicking "like" without the app installed should start a browser intent for the page URL, and after installing the package it should open the app. A RESULT_OK protocol result with a postId fed back to the activity should produce the share_success_toast.